When Sounds is turned on, the Robolectric-driven run narrates the sounds Orbit plays through its media players, but the short effects (clicks, moves and the like) go unreported. Effects should be reported the same way, so a run shows every sound the user would hear.

The reporting method in OrbitStart already walks the shadowed media players and prints "(Orbit plays its sound …)" with the resource name for each source it finds playing. Effects take a different path: they probably go through the SoundPool held by SoundPlayer, which that loop never looks at. So effects stay silent in the output even with Sounds on. I'll add a second pass over that pool rather than forcing effects through a media player. Each SoundEffect carries its resId, so I can ask the pool's shadow wasResourcePlayed for each one and print the same line format with the resource name.

SoundPlayer.soundPool can be null, most likely when Sounds is off or before it is set up, so I return early in that case. After reporting I call clearPlayed, otherwise one played effect would be printed again on every later report. A test should pin down that an effect is printed once after it plays, not on the next report, and that nothing throws while the pool is null.